Reopening a saved ticketing action in the edit UI shows the wrong state. The connector label comes up blank even when the saved connector is found. The device info behind the screen ends up holding the first template in the list instead of the saved one, and its device ID can be lost. When no connector types exist, or template loading fails, the bean can hit a null reference instead of falling back to the "no data found" entry. Reopening a saved action should show and keep exactly what was saved, and these empty or failed-load cases should degrade gracefully.

The loading query for a saved action finds a row and assigns its first column to newConnector. The comment there admits that this leaves newConnectorValue at its empty default, so the label read through getNewConnectorValue stays blank. That column is the connector name meant for the label, so it belongs in newConnectorValue. newConnector is set from tempNewConnector later anyway.

In the restore path, constructConnectorList and constructTemplateList run first, and then newConnector and newTemplate are set to the saved values. That fixes the two selection fields, but the template list construction probably also writes into _deviceInfo, since it resets the selection to the first entries. So _deviceInfo is left pointing at the first template, and its device ID may be changed. I will save the device ID before the construct call and put it back afterwards. I will also set newConnector before constructTemplateList, in case that method reads it. After the call, I will look through templateHashMap.get(tempNewConnector) for the template whose internal name equals tempNewTemplate and copy its GUID into _deviceInfo. I will then set the connector GUID and internal name from the saved values. I prefer this to changing constructTemplateList itself, because its reset-to-first behaviour is probably right when the user switches connectors interactively. If the saved template is not in the list, the GUID stays whatever the construct left, and the lookup loop does nothing. That is acceptable, but it is worth noting.

The new lookup depends on templateHashMap not being null. Today initializeLists only logs a failure, so the maps can stay null. In the catch block I will create empty connectorHashMap and templateHashMap when they are null. The lookup then returns null and is skipped. I will update the doc comment to say the maps may be empty or half filled. In the same way, getFirstConnectorTypeValue checks for a null connectorTypeList but then calls add on it. It should create the list first so the NO_DATA_FOUND entry can go in. This needs an ArrayList import, which the file probably already has for its maps.

Tests should restore a saved action and check four things: getNewConnectorValue returns the queried name, the device ID is the same as before, and the template GUID and internal name match the saved template and not the first one in the list. Other tests should cover a null connector type list that ends with a single NO_DATA_FOUND item, and a template query that throws and leaves non-null empty maps without breaking the restore path.